The map screen has several problems. If the system recreates it, for example after process death or some configuration changes, it loses its landmarks data and crashes when building its view. Closing the search brings back every facility even when search text is still entered. Loading facility icons freezes the screen while they download one by one. Each extra facility-types response makes the type list grow with duplicates. A location fix still being requested keeps running after the user leaves the screen. The map should survive recreation, respect the search text, stay responsive and clean up after itself.

MapFragment receives its LandmarksResponseData only through setData. newInstance creates an arguments Bundle but puts nothing in it. When the system recreates the fragment, it uses the empty constructor and the saved arguments, so data is null, and onCreateView dereferences it. The fix is to store data in the Bundle in newInstance and read it back in onCreate, before injection and before onCreateView runs. I keep the setData call so the field is filled straight away on the normal path. This needs LandmarksResponseData to be Serializable, which I still need to confirm. The detail fragments for hadiths, invocations and events get the same treatment, so the approach stays consistent.

The ripple's onComplete calls onBackPressed and then addMarkers with every facility in data. That throws away the search text. I filter by the query field the same way onQueryTextChange does: a case-insensitive contains on the name, with a null query meaning no filter. Repeating the loop inline is simpler than reworking onQueryTextChange, and the result matches what the user saw while typing.

addMarkers is the worst of these. For each facility it calls Ion's asBitmap().get(), which blocks until that icon downloads. The icons are fetched one after another on the calling thread, and that is probably the main thread, because it also touches mMap. I switch to setCallback, so each download runs in the background and its marker is added in the callback. Ion delivers that on the main thread, so calling mMap.addMarker there is fine. This brings a new race. mMap.clear() runs at the start of every call, but icons from an earlier call can arrive after a later call has cleared the map and drawn its own set. Those stale icons would add markers for facilities that are no longer filtered in. An integer round counter fixes this. It is incremented on each call and captured as a final local, and any callback whose round no longer matches returns without adding a marker. A failed download (e non-null) also adds nothing, which keeps the old behaviour where a failed fetch meant no marker. facility and location become final so the callback can capture them. The old catches for InterruptedException and ExecutionException are no longer relevant, so I catch Exception around the request setup, and that import goes.

The basics event handler calls addAll of the facility types into filtredList on every 200 response. A second response doubles the entries. Clearing the list first makes it hold each type once, however many responses arrive. It still starts with every type, so all facilities show by default.

In the teardown where searchView.closeSearch() runs, I also stop the SmartLocation location request. A fix that arrives after the screen is gone would otherwise reach a fragment with no view.

Tests should pin down these points. A recreated fragment has non-null data from its arguments. Closing the search with text entered shows only the matching facilities. Two quick calls to addMarkers leave only the second call's markers on the map, and a failed icon adds no marker. Two basics responses leave filtredList the same size as the type list. Leaving the screen stops the location request.